The app still builds against the ad library's old ad bean and its old singleton helper. The ad library now delivers ads as a different bean type through its manager. The click-dispatch code and its callers must accept and pass along that new type so ad clicks in the face-swap and horoscope choosers keep compiling and working.

ClickListenerWithBinding is a switch-based click dispatcher. For cases 2 and 3 it casts its stored argument to the ad library's Ad bean and forwards it to ChooseFaceSwapFragment.onAdClicked and ChooseHoroscopeFragment.onAdClicked. The ad library now hands out AdDetail. That shows up in the AdListCallback.onSuccess list type, in FloatingAdView, and in the loadAdIcon signatures of both fragments. Their onAdClicked handlers will likely take AdDetail too, so the old cast to Ad no longer fits. It would either fail to compile or throw at runtime once AdDetail objects are bound as the argument.

I only need to swap the import and the two casts. The other cases stay as they are. I could add a shim that converts AdDetail back to Ad, but that would keep two bean types alive for no benefit. I still need to confirm that both onAdClicked signatures really changed to AdDetail. A test should check that clicking the ad in each fragment reaches its handler with an AdDetail and raises no ClassCastException.